The delegate lifecycle creation hook is named `onCreate2`, which is unclear and inconsistent with the sibling hooks like `onStart`. Subclasses must override this odd name. The hook should be called `onCreate` throughout the delegate hierarchy, with behaviour left unchanged.

Today `NewsBaseViewDelegate` declares a `@CallSuper` hook `onCreate2()`, which logs and sets up a subscription stored under the current state. `onLifecycleEvent` dispatches event 0 to it and event 1 to `onStart()`. The "2" suffix is unclear and sits next to plainly named hooks, so every subclass has to remember it. Keeping the old name as a deprecated forwarder is an option, but a second entry point would let overrides split across two methods and break the super chain. A straight rename of the declaration and the dispatch call is cleaner.

Every override must be renamed at the same time, and so must each `super.onCreate2()` call. That includes `AuthorHomePageDelegate`, `NewsRecyclerWindowDelegate`, `NewsAllInfoFlowView`, `VideoPage`, `FollowHomeFragment` and others. Some of these declare the override `public`, and that stays as it is. Any override left behind would fail to compile, because it carries `@Override` and calls `super.onCreate2()`. `getView2` and `getWindow2` look like the same kind of naming but are out of scope here. A test should check that event 0 still reaches each subclass's `onCreate` and runs the whole super chain.